SubFragment registers its window-insets listener on the root view through an in-house wrapper (ViewCompatHelper) plus an unused WeakHashMap read from ViewCompatState. Other screens do the same through differently named wrappers. This obscures what the code does and duplicates library behaviour. The insets handling should rely on the standard AndroidX API directly, with no dead locals, and behave exactly as before.

Right now SubFragment builds an InsetsHandler for the root view. It then reads ViewCompatState.viewMap into a local that nothing uses, and passes the handler to ViewCompatHelper.setOnApplyWindowInsetsListener. The helper's name and signature match androidx.core.view.ViewCompat's method, so it is probably a thin pass-through. I still want to confirm it doesn't do anything extra before I drop it. The viewMap local is pure noise: reading a static field into an unused variable has no effect, apart from possibly touching class initialization, which I'll check quickly. The sibling screens (HomeFragment, ResultFragment, MainActivity, SplashFragment) each do the same thing through a wrapper named differently from SubFragment's, though MainActivity and SplashFragment share ViewInsets. That is the real problem: several names for one library call.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly and delete the local. That removes the WeakHashMap import and the two unnamed wrapper imports, and adds the androidx.core.view.ViewCompat import. The InsetsHandler arguments stay untouched. I'm not inlining the handler's logic, because only the registration call is in question. A check should show the root view still receives padding for system bars the same way after rotation and on an edge-to-edge display. Once no other callers remain, the wrapper classes can probably be deleted.